The outgoing red-envelope chat card class is still called RightRedEnvelopeChatItemView1. The trailing "1" doesn't match its siblings (LeftRedEnvelopeChatItemView, RedEnvelopeCollectChatItemView, RedEnvelopeRefundChatItemView). It reads like a temporary copy, which confuses anyone looking for the right-side card. I want the class to carry the plain name RightRedEnvelopeChatItemView, with every place that constructs or casts to it updated, and no change in behaviour.

Today the adapter's view-type switch maps VIEW_TYPE_RIGHT_RED_ENVELOPE to RightRedEnvelopeChatItemView1(parent.context). It imports that class from the redPacket package. The class itself extends RightBasicUserChatItemView and implements IRedPacketChatView. The suffix is the only reason it stands apart from the left-side and notice cards. This is purely a naming problem, so I'll do a plain rename rather than keep a typealias or a deprecated subclass under the old name. A compatibility alias would just keep the confusing name alive. The class is internal UI, so it probably has no outside callers that need one.

The rename touches three places. The class declaration gets renamed, and the file moves to match. The adapter's import and constructor call change. The RedEnvelopeCardsTest file constructs the card directly in two tests and casts a recycler item view to it in a third, so its import, constructors and cast change too. The constructor signature (context and an optional AttributeSet) stays as it is. Before finishing I still need to search the project for other references to the old name, such as XML layouts, reflection or proguard rules. A layout that names the class by its full path would only fail when inflated, not at compile time. The existing tests are enough to pin this down. They should still build and pass, and the recycler-view test confirms the adapter creates the renamed type for a right-side envelope.